The helper that builds the order-comment JSON for submission still takes the old comment entry and goods entity types. The rest of the comment flow now works with the comment form and with `ItemDetail` lists; for example, the navigator's `openComment` receives an `ArrayList<ItemDetail>`. As a result, this helper no longer fits the data that callers actually have. It should accept those types and fill each evaluate item from the matching fields. The JSON sent to the server must keep the same shape and keys, so that submitting an order's comments keeps working.

`commentItemList2Json` currently loops over `CommentEntry` objects and copies `goodsId`, `description`, `shipEvaluate`, `serviceEvaluate`, `evaluateBuyerVal`, `evaluateInfo` and `imgPath` into an `Item`. It takes count, price and spec from `GoodsEntity`'s `count`, `price` and `gspVal`. The model has moved on, so I am switching the parameters to the comment form and `ItemDetail`. The smallest change is to keep the private `Root` and `Item` classes as they are. The Gson output then keeps exactly the same keys, and only the source of each value changes. I prefer this to renaming the `Item` fields to match the form, because that would change the payload the server expects.

The mapping needs care because the names do not line up. The form's `tradeOrderId` is what holds the commented goods' id, so it goes into `goodsId`, and I will leave a comment saying so. `score` goes into `description`, `logisticsScore` into `shipEvaluate`, `serviceScore` into `serviceEvaluate`, `anonymous` into `evaluateBuyerVal`, `content` into `evaluateInfo`, and `imagePaths` into `imgPath`. On the goods side, `quantity` replaces `count`, `price` stays `price`, and `subtitle` replaces `gspVal`. I still need to confirm that these field types assign cleanly to the existing `Item` field types, especially `quantity` and `price`.

The null or empty `orderGoodsList` branch stays as it is, falling back to 0, 0 and "". Count, price and spec still come from the first goods for every item, as the doc comment describes. I am not touching that here, but it probably deserves its own look. Every caller of this helper must be updated to pass the new types. A test should feed in a form list plus an `ItemDetail` list and check the following: the `id`, each key in `evaluate` getting the right form field, `goodsId` taken from `tradeOrderId`, and the zero/empty fallback for a null or empty goods list.